The coroutine bodies in app.core, starting with ContributorShareCoroutine, cast their scope argument to ScopeHandle inside invoke. They should treat it as a standard kotlinx.coroutines CoroutineScope, so these blocks line up with the real coroutine API and build against it consistently.

ContributorShareCoroutine.invoke makes a fresh copy through create and passes the first argument cast to ScopeHandle. It then runs invokeSuspend with Unit and always returns Unit. The scope argument comes from the coroutine machinery, so typing it as ScopeHandle instead of CoroutineScope is unclear. It probably no longer fits the create signature once that expects CoroutineScope. The same cast sits in EmitOnceCoroutine, BitmapToUriSuspend, StateValueUpdater, RefreshCoroutine5, ClearStateCoroutine and the other suspend blocks, so I fix all of them together.

The smallest fix is to import kotlinx.coroutines.CoroutineScope and cast to it in invoke. Each invoke body stays as it is otherwise, including the Unit return and the passthrough of invokeSuspend's result where a class already does that. I won't introduce a wrapper or adapter around ScopeHandle, because callers already pass real scopes. Whether ScopeHandle has other users still needs a look. A test should call invoke with a real CoroutineScope and check that it no longer throws ClassCastException and still returns the same result.